The generated immutable classes build their toString output with an in-house ToStrings helper. That helper is spread over several packages and has inconsistent class and method names. ImmutableFacility's toString should use the standard Guava helper instead, keep the "Facility" label, and still omit null fields.

Right now ImmutableFacility.toString builds a ToStrings.ToStringHelper from the tostring package with the name "Facility". It sets the public omitNullValues field to true and calls add with the value first and the field name second, for facilityId and address. Across the related classes this helper comes from both tostring and strings packages, and appears as Helper, ToStringHelper or Builder, so it is fragile. Guava's MoreObjects.toStringHelper already does the same job, so I'm switching to it rather than tidying up the in-house versions.

There are two things to watch in the switch. Guava's add takes the name first and the value second, so the argument order flips. Nulls are now dropped by calling omitNullValues() as a method, not by setting a field. The output should stay Facility{facilityId=..., address=...} with null fields left out. A test should check that format with both fields present and with address null. The sibling classes, and anything else that still imports ToStrings, need the same migration.